Converting dp to px and reading screen size are spread across several small helper classes. PopupMenu uses one of them, and the video player activity uses another that lives under the video widget package. The project wants a single shared utility for these so call sites stop depending on scattered helpers and the duplicates can go away. Popup appearance must stay unchanged.

PopupMenu currently imports DpUtils from the until package for exactly three conversions. Two give the ListView 3dp of padding at top and bottom. The third sets each row's RelativeLayout to a minimum height of 26dp. Elsewhere, NewLivePlayerActivity sizes the player through ScreenUtils, using getScreenWidth, getScreenHeight and dip2px, and that helper sits in the TxVideo widget package. CommonUtil in the same until package is already used by other code, for example for getDeviceId. So the natural step is to make CommonUtil the one home for dpToPx and the screen-size methods, and point every caller at it.

I could keep DpUtils and simply delegate to it, but that keeps two names for the same thing. A plain import swap is simpler. In PopupMenu the call signature stays dpToPx(context, int) and returns an int, so setPadding and setMinimumHeight need nothing else. Before removing DpUtils, I still need to search the project for any remaining users. A test should check that the popup's padding and row minimum height come out the same in pixels as before, on more than one screen density.